The block shooter mob is supposed to fight with the block shooter gun, but the gun can only be fired by a player. Its shot follows the shooter's own look direction and nothing else. A mob needs the shot sent at its current target instead. It should lead a little for distance and scatter somewhat, the same way the ghost pirate's flintlock shot does, and keep the speed of a player's shot. Everything else about the gun should stay the same: it uses no ammo, wears nothing and makes no sound of its own. Until this exists, the block shooter has no ranged attack it can actually use.

Today the gun's only shot builds an ArrowCustomEntity and aims it along entity.func_70676_i(1), the shooter's look vector, at power * 2 with no inaccuracy. It marks the arrow silent with func_174810_b(true), spawns it into the world it is given and returns it. That suits a player's release of the bow-style item. A mob's ranged attack, though, gets a target, and its look vector is not a reliable aim. I want a second static entry point that takes the shooter and its target and fires the same projectile type from the same arrow item. Callers, probably the block shooter's ranged-attack hook, can then use it directly without faking a player's use of the item.

I am copying the aiming that the ghost pirate uses for its flintlock rather than inventing another scheme. The horizontal offsets dx and dz come from the difference between the two X and Z positions. The vertical aim takes the target's Y plus its eye height, minus 1.1, minus the arrow's own Y. It then adds a fifth of the horizontal distance to lift the shot against drop over range. The speed is fixed at 2.8f so the mob's shot matches a player's shot, and the inaccuracy is 12.0F so the mob does not hit every time. I take the world from entity.field_70170_p, because the mob path has no separate world argument. The new shot stays silent like the player's one and is returned in the same way. I am adding MathHelper for the square root.

Edge cases matter little. A target directly above or below gives zero horizontal distance, and the vector is still normalised by func_70186_c. The class comment needs widening to say the gun is the block shooter's weapon as well as a player's. A test should check three things: a shot fired by a mob at a target heads toward that target, it is spawned in the shooter's world, and it is silent. The player path should still fire along the look vector, unchanged.